On the career home screen, tapping the trophies card does not open the Hall of Fame. When a season has no series left, tapping the match button labelled "Start New Season" does not move on to choosing players for the next season. Both taps should reach those screens so players can browse history and continue their career.

In ElteBexFragment, the listener built as ElteBexClickListener(this, 5) is attached to cardSeven, index 6 to cardEight, and index 8 to cardNine. The listeners are dispatched by index, so each action fires from whichever view receives it. The trophies card is cardSeven, and it currently triggers action 5 instead of the Hall of Fame action. The match button is valueThree, and it shows "Start New Season" once the season is exhausted, but it has no click handler here. The indices look right; the views they are bound to are wrong. So I am rebinding views rather than renumbering the listener cases: 5 moves to valueThree, 6 moves to valueEight, and 8 moves to cardSeven. cardEight and cardNine then lose their handlers, and I still need to confirm that no other code depends on them being clickable.

A test should build a slot whose season has matches populated and a team selected. Clicking cardSeven should land on careerHallOfFame. On a fresh home screen, the test should wait until valueThree reads "Start New Season", click it, and expect careerSeasonPlayerSelectFragment.